The middleware factories declare their coroutine dependencies with the unclear type names k0_2 and i0_2 from the bt package. Readers cannot tell what these types are or what the providers must supply. The factory signatures and casts should use the real kotlinx.coroutines types, so the contract is readable and matches what the middleware constructors expect.

ProviderFactoryA's newInstance takes a k0_2 named dispatchers, along with a SensorDataRepository and a ScanEventRepository, and passes them to the ClockUnitsMiddleware constructor. get() casts the first provider's value to k0_2. Nothing in this file explains k0_2. In most of the sibling factories, parameters of that type are called coroutineScope, so it is probably CoroutineScope. ProviderFactoryD also takes an i0_2 named coroutineDispatcher, which is probably CoroutineDispatcher. I will replace the bt import with kotlinx.coroutines.CoroutineScope and use it in both the newInstance signature and the get() cast. I will keep the parameter name dispatchers, because renaming it is a separate concern and the order comments still hold.

The same substitution has to go into factories C, D, F, G and H. Other users of bt.k0_2 probably need a look too, including the ClockUnitsMiddleware constructor, since its parameter type has to match or this will not compile. A test should build ClockUnitsMiddleware through get() with a CoroutineScope provider first and confirm it succeeds. Supplying providers in the wrong order should still fail with ClassCastException at get().